The privacy row in the Me tab's settings is only checked as far as opening an HtmlActivity. Nothing checks which page that activity loads, so the row could point at the wrong document, or none at all, and the test would still pass. The test should also confirm that the screen loads the privacy policy page, a URL ending in "/agreement/policy.html".

Right now the privacy test in MeSettingsTest opens the screen through MeTabTest.open with R.id.rl_privacy and asserts only that the resulting activity is an HtmlActivity. That proves navigation happens but says nothing about content. HtmlActivity is probably shared by several rows that differ only in the URL they load. To pin the destination I want to check what the WebView was asked to load, using Robolectric's shadowOf on the WebView and getLastLoadedUrl.

I don't want to depend on a view id inside HtmlActivity's layout, which I'd have to look up and which could change. So I'll add a small recursive helper that walks from the window's decor view through ViewGroup children and returns the first WebView, or null. If nothing is found, shadowOf will probably fail, which is still an acceptable test failure. I'll compare with endsWith("/agreement/policy.html") rather than the full URL so the base host and scheme can vary by build. This needs the ViewGroup and WebView imports; production code stays untouched.